The conversation-item class is still called ConversationItem2. That numbered name is confusing and spreads through the messaging API and the customer-service fragments. It should be renamed to the plain name ConversationItem everywhere it is referenced, so signatures read clearly and all callers agree on one type.

Right now ExternalCustomerServiceConversationListFragment imports unnamed.ConversationItem2 and overrides handleConvOpen(ConversationItem2, Message, boolean). The same type appears in the inner customer-service fragments, in the IMsg interface methods such as handleConvOpen, buildEnterpriseAppSearchItem and addMemberToConversationAndFinishStep1, and in MsgApiImpl. The "2" suffix adds nothing and makes the type look like a variant of some other type. This is a type-name change only; no behaviour is meant to change.

Because handleConvOpen is an override, its parameter type has to match the base declaration exactly, or @Override will fail to compile. So the rename has to go in together across every declaration and caller: the base list fragment, IMsg and MsgApiImpl, and nested references like ConversationItem.ConversationMember and static calls like getConvsationId. I'll leave MessageItem2 as it is for now. A full build is the main check. A test should confirm that opening a conversation from the external fragment still launches the external customer-service message list.